On the twenty-pane screen, double-tapping any pane always zooms the first pane. For example, a double-tap on pane 9 hides pane 9 and brings up pane 1's edit bar. A double-tap should instead zoom the pane that was tapped and make it the active one, so users can work on the page they actually meant.

Today the double-tap test taps pane 9 twice: a DOWN at time 0, an UP at 10 and a second DOWN at 100. It then expects pane 9's container, webview_9_ll, to become GONE and webview_1_editbar to become VISIBLE. That means the handler ignores which WebView got the gesture and always zooms pane 1, hiding the rest. The likely cause is that each pane's touch listener routes to a zoom routine fixed to the first pane and never passes along the tapped pane's index. My plan is to carry that index into the zoom logic and set the active option from it. This reuses the existing per-pane ids instead of adding one handler per pane.

The test should check three things for pane 9. First, getActiveOption() returns 9. Second, another pane's container, webview_1_ll, is GONE. Third, webview_9_editbar is VISIBLE. I also want to check whether other code depends on pane 1 being the default zoom target, such as unzoom or back handling, since it may need the same index.